The home screen's reload rule appears twice in MainActivity. A ride-only driver reloads the next stop, and any other driver reloads the job counts. It is written once in refreshDrawerJobs and again in the job/stop/count refresh path. The two copies can drift apart, so one path could refresh the home screen differently from the other. The rule should live in one place and behave the same in both paths.

Right now refreshDrawerJobs redraws the drawer navigation. Then, if the current fragment is a JobFragment, it checks SessionManager.getInstance(this).isRideOnly() and calls loadNextStop or loadJobCounts. Later in the file, the job, stop and count change handling does the same branch inline against a session variable, before falling through to the JobTabsFragment and JobListFragment cases. The behaviour matches today, but it is duplicated, so any change to what the home screen reloads has to be made twice.

I'll pull the branch into one private helper that takes the JobFragment and asks SessionManager for ride-only status itself. Both call sites then delegate to it. The later path already has a session in hand, and I'm assuming that is the same SessionManager instance; it is worth a quick check. The JobTabsFragment and JobListFragment branches stay as they are. Tests should cover both drivers: after a refresh, a ride-only driver's home shows the next stop, and a regular driver's home shows updated counts. The shared MainScreen test base that the profile tests now use probably makes setting up either kind of driver easy.